The logout query is still written against the app's own GraphQL layer: its query interface, adapters, scalar adapters and JSON writer. Other operations are moving to the Apollo 3 runtime, so this query should implement Apollo's query contract and compile against Apollo's adapter, scalar-adapter and JSON-writer types. It should behave exactly as today: no variables, a non-list response parsed by the existing logout response adapter, and every instance equal to every other. Until it moves, the client cannot run logout with the others.

Today `LogoutQuery` implements `GraphqlQuery` from `app.graphql.GraphqlApi`. It takes `ObjectAdapter`, `Adapters` and `CustomScalarAdapters` from that same place, `JsonWriter` from `json`, and `ScalarAdapter` from `scalar`. `adapter()` wraps `LogoutResponseAdapter.INSTANCE` in a non-list `ObjectAdapter`. It also reads `Adapters.anyAdapter` into a local that is never used. `serializeVariables` only null-checks `customScalarAdapters` and leaves the writer alone. The class has no variables, and `hashCode` comes from the Kotlin class reference.

I am switching the imports to `com.apollographql.apollo3.api` and making the class implement `Query`. The unused local becomes an `Adapter` read from `Adapters.AnyAdapter`, which is Apollo's capitalised name. `serializeVariables` needs `throws IOException`: Apollo's writer methods throw it, and the interface signature probably declares it. Nothing is written here, so the clause is there only to match the contract. `Query` also requires `rootField()`. I return a `CompiledField` named "data" whose type is an `ObjectType` named "Query", built the same way in every query I am moving. A shared helper would remove the repetition, but for now I keep each class self-contained so the moves stay mechanical. `equals`, `hashCode` and `name()` stay as they are.

Other things need a look. `LogoutResponseAdapter` probably has to satisfy Apollo's `Adapter` for the `ObjectAdapter` constructor to accept it. Callers that typed this query as `GraphqlQuery` need updating. `OperationVersionInfo` stays as it is. Tests should pin down four things. `serializeVariables` writes nothing and rejects null scalar adapters. `adapter()` still wraps the logout response adapter as a non-list. `rootField()` reports "data" over type "Query". Any two instances are equal and share a hash.